Printing a test badge can leave the printer driver's channel open. The channel is closed only when rendering and printing both finish normally. If the label size in the config is not recognised, or if rendering the badge or sending it to the printer throws, the channel is never closed. The printer connection can then stay held, and later print attempts may fail until the app or the printer is restarted. The channel should be released every time a test print ends, whether it succeeds, reports an error, or throws. The return value should keep its current meaning.

Right now `invoke` casts its argument to `PrinterDriver` and builds `QLPrintSettings` for QL_820NWB. It resolves the label size with `LabelSize.valueOf(config.printerLabelSize)`, which throws IllegalArgumentException for an unknown name, and it calls `getExternalFilesDir(null)!!`, which can throw on null. It then builds a sample `UserDomainModel`, renders the badge, prints it, calls `driver.closeChannel()`, and returns whether the error code is NoError. The only close call sits after `printImage` on the normal path. Any exception before that point escapes with the channel still open, and the existing comment already admits this.

The fix is to wrap everything after the cast in try/finally, with `closeChannel()` in the finally block. The return expression moves inside the try. I considered two alternatives. One is catching exceptions and returning false, but that would hide real failures from the caller, and I want to change cleanup only. The other is an extra `closeChannel()` in each failure branch, but that repeats the call and is easy to miss when the code changes later. A finally block covers every path, including early throws from settings setup. The cast itself stays outside the try: if the cast fails there is no driver to close.

Edge cases: when `printImage` returns an error code that is not NoError, the channel is closed and false is returned, same as today. When something throws, the exception still reaches the caller, but only after the channel is closed. If `closeChannel()` itself throws inside the finally block, that exception replaces the original one. I accept that trade-off for now. I should probably check how the caller handles exceptions from this lambda, but its contract does not change. Nothing else in the file needs to change.

Tests should use a fake `PrinterDriver` and check four things. With an unknown `printerLabelSize`, the call throws and `closeChannel` is still invoked. When `renderBadge` throws, `closeChannel` is invoked. When `printImage` returns NoError, the result is true and the channel is closed exactly once. When `printImage` returns another code, the result is false and the channel is closed exactly once.